The auth repository now exposes the signed-in user through a `getCurrentUser()` call, not a `currentUser` property. The check-in screen's view model still reads the property and needs to read the user the same way the rest of the app does. Check-in, load and check-out should keep working as before.

`RepCheckInViewModel` reads `authRepository.currentUser.first()` in three places. The first is the initial load that decides `isCheckedIn`. The other two are the check-in and check-out actions, which also need the latest location sample. The repository contract is moving to a `getCurrentUser()` function, probably because the new remote-backed auth repository publishes the user through it. The other view models (`AuthViewModel`, `ReturnsViewModel`) and the new order history screen are switching to that call, so this file has to switch too or it will not compile.

The fix is a straight swap to `getCurrentUser().first()` at each of the three sites. The null handling stays as it is. With no user, the load returns early and keeps the default `isCheckedIn`. The actions still error when the user or the location is null. I won't add a cached field or restructure the class. A test should confirm that a null user leaves state untouched and that a signed-in user still reaches the check-in call.